The booking domain mapper does not build against the booking model classes it constructs. It passes named arguments such as courseId, startDate, packageActived, dateString, eventType, badge, rowId and classItems, and the models probably do not declare those parameters. Nothing on the booking screens (the time slot grid, class details, booking confirmation, course schedule) can run until this compiles. The mapper should fill every model field it already produces from the same response data, using the names the models actually declare. The models themselves and the screens that read them should stay as they are.

The mapper turns booking responses into four domain objects. It builds a DataBookingConfirmation from a class item, a list of BookingCourseSchedule entries from the schedule responses, a class item (whose type name I should check) from either a booking response or a course response, and a TimeSlot for each course response. In every case it uses named arguments. Some of those names match the models: titleTimeRange, teacherName, teacherNationality, isFinalTest and bookingCourseScheduleResponses. Many others probably do not, which is why the file fails to compile. The mapper already reads the right names back on the input side (data.idCourse, data.timeMillis, data.titleTimeRange, data.teacherAvatarUri, data.dataPackageNeedActivated), so the mapper itself shows what the class item's parameters are called.

I can fix this in one of two places. I could rename the model properties to match the mapper, whose names (startDate, dateEnd, badge) read a little better. But the models are probably read by adapters, view models and other mappers across the project, so renaming them would spread the breakage. I would rather keep the models fixed and rename the arguments in the mapper.

Most of the work is a plain rename. The confirmation uses idCourse, timeMillis, titleTimeRange, teacherAvatarUri, dataPackageNoActive, dataCourseSchedule and timeMillisTranslate. Schedule entries use courseDateStr, courseDateStart, courseDateEnd, courseStartDateTranslate and courseEndDateTranslate. The class item uses status, statusEnum, teacherRate, durationInMinutes, teacherPriority, teacherPerformance and statusExtendable. TimeSlot uses idCourse and classItemDetail. The values and their fallbacks stay exactly the same: 0 for ids and millis, "" for strings, false for isFinalTest, and the HOUR_MINUTE_FORMAT conversions.

Two spots need more than a rename. First, the class item built from a booking response passes teacherId = response.teacherId, and that type apparently has no such parameter. I will drop the argument. Before I do, I need to check whether anything downstream expected a teacher id on the class item and is now getting it some other way. Second, TimeSlot takes startTime where I was passing date = courseResponse.courseDate. Since the parameter is called startTime, the value that fits is courseResponse.start, with "" as the fallback. That changes the meaning, not only the name. I still need to confirm that start is a field on the course response and that whatever reads TimeSlot.startTime expects a start time rather than a course date string.

Some edge cases must survive the rename. statusExtendable falls back to "" when the teacher or extendedLabel is null, and the course-response path sets it to "" explicitly. teacherPerformance remains a nullable string made from performance. The list of class items built for a time slot is still the same list that is handed to classItemDetail. Other files need this same pass as well. For example, the teacher detail response needs its Data type declared so the teacher screens compile, and other mappers or screens may pass stale names too. I also need to look for any module still constructing these models with the old names.

A test should build each model from a response with all fields filled and from one with all nullable fields left null. It should assert every mapped field and fallback. It should also check that TimeSlot.startTime comes from start, that the schedule's translated hour-minute strings come from courseDateStart and courseDateEnd, and that the confirmation's idCourse and timeMillis default to 0.